The form-validation flags in the feedback and add-request screens are held in a custom LiveData type, and the click handlers register observers through an unclearly named e() call. These should use the standard AndroidX LiveData types and observe() API, so the code is readable and consistent across screens.

Right now, when a click in the app-feedback drawer fails validation, the handler reaches into drawer.viewModel three times. Each time it throws if the view model is uninitialized. It then calls e(drawer, callback) on hasTitle, hasDescription and ratingMissing, each with a fresh CallbackRouter, CallbackDispatcher or FeedbackObserver. The same pattern exists in the other feedback click handler, in the favourite check on the summary screen, and in the add-request view model's fields. Swapping the field types in the view models to MutableLiveData and calling the standard observe(owner, observer) at each site keeps registration tied to the owner's lifecycle. It does this without a bespoke wrapper.

Before switching, I need to check that the custom type's e() really is plain lifecycle-bound observation. If it adds anything, such as one-shot delivery or a skipped initial value, the callbacks would behave differently. AppFeedbackViewModel's fields must also become standard LiveData, or observe() will not line up with these call sites. The comment above these calls still mentions e() and probably needs rewording. A test should confirm that a failing submit still delivers current values to all three callbacks while the drawer is active.